When the mapper builds generated SQL, each statement assembles its own MyBatis parameter placeholders and per-field loops. Enum fields need their type handler written into the placeholder, and selective statements need to skip null properties. Doing this separately in each statement is error-prone and leads to inconsistencies. Placeholder and field-list generation should happen in one place so every generated statement binds fields, including enums, the same way.

Today the SQL builder helper gives only the primary-key WHERE text (buildPrimaryWhereSql). Whatever renders insert columns, value lists or SET clauses has to write "#{prop,jdbcType=...}" and the selective null tests on its own. FieldMeta now carries a TypeHandler that is set for enum fields only. The result mappings already pass it through, so parameters must carry it too. Otherwise enums bind without their handler and read and write stop being symmetric. I add two static helpers. The first builds one placeholder from a FieldMeta, with an optional object prefix for parameters like "entity.prop". It appends typeHandler with the handler's class name only when a handler is present. The second walks the describer's field describers, applies a filter predicate, renders each field through a caller-supplied text function, and wraps the result in an if-test on "property != null" when selective.

I use a predicate and a text function, not separate builders for insert and update, because callers differ only in which fields qualify (insertable, updatable, non-key) and in what they emit (column, placeholder, column=placeholder). Separators stay the caller's job, probably via trim or set wrapping, since the helper adds nothing between fields. A null objectName means no prefix. Callers still need to be moved over to these helpers. Tests should cover the exact placeholder text with and without a prefix and with and without an enum handler. They should also check that filtered fields are omitted and that the if-wrapping appears only when selective.